The hand-written Moshi adapters in the network and offline-maps packages throw their "unexpected null" and "missing property" errors through helpers in a local jsonutil package, and some files use JsonUtils while others use JsonErrors. Two sources of error helpers is confusing and easy to get out of step. All of these adapters should build these errors from the same helpers Moshi's own adapters use, so that error messages and exception types are consistent across the app.

Right now ZensaDexJsonAdapter checks each required field as it reads it. If id, title or coordinate holds an explicit JSON null, it throws JsonUtils.unexpectedNull at once. After endObject, if any of them never showed up, it throws JsonUtils.missingProperty, checking id, then title, then coordinate. descriptionText and photoUrl stay nullable and never throw. TourFilterBodyJsonAdapter and TourDetailBodyJsonAdapter use the same JsonUtils helpers. RequestErrorModelJsonAdapter and OfflineResourceUrlJsonAdapter use JsonErrors. The problem is the duplication itself: two local helper sets doing the same job as Moshi's internal Util.

I'll switch every call site to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. I'm not merging JsonUtils and JsonErrors into one local object. The adapters already depend on Moshi, and Util is what Moshi's generated adapters call, so the errors will match. The catch is that Util is internal API and could change between Moshi versions, so the Moshi version needs to be pinned or watched. Control flow stays exactly the same: when each check happens, the order of the missing checks, and which fields are nullable.

Every adapter that imports jsonutil has to move, including ones I haven't opened yet. After that, the jsonutil helpers can probably be deleted, once a search shows nothing else uses them. A test should cover ZensaDex with an explicit null id, which must fail with unexpectedNull before the rest of the object is read. It should also cover a missing title, which must fail with missingProperty only after the object is read. Finally, a null description and a null photo URL should still parse.